Pictures loaded over HTTP never have their responses closed after decoding. Each connection stays tied up instead of going back to the pool, and an error page such as a 404 with a body keeps holding its connection. Each response should be released once decoding is done, so later loads can reuse the connection.

In `DecodeCallback`, the response callback passes `response.body().byteStream()` to `BitmapFactory.decodeStream` and then posts a `DecodeResultTask` with the result. It never closes the response. An undecodable body, like a 404 text page, gives a null bitmap that is still posted. In every case the body stays open, so the client cannot hand the connection back for reuse. I will close the response straight after decoding and before posting. The decoder may stop partway through the stream, so closing is the only thing that releases the connection no matter how much was read. I won't gate decoding on the status code either: the null result is already part of what gets posted, and the body needs closing either way.

The test should show reuse after an error, not only after a good image. I'll queue a 404 with a sizeable text body, then a valid PNG, and load both through a fresh `PictureLoader`. I'll take the earlier requests off the mock server. Then I'll assert that the request for the PNG has sequence number 1, which means it went over the same connection as the 404.